The command-to-code switch in CommandMessageProcessorCode returns bare integers such as 19, 2 and 13, even though the class already defines a named constant for each code. The class comment warns that changing a constant means changing its case too, so the value lives in two places and can drift without any error. If it drifts, a command is quietly routed to the wrong processor. I want every case to return the matching named constant, so the constants are the only source of truth. The comment should then say only that codes must stay unique.

Today the method switches on the command string and returns a raw literal for each known command. "Push.SyncSessionFolder" gives 19, "Push.Message" gives 1, "Push.InvalidSession" gives 15, and so on. Anything unlisted falls to the default and returns 0. The class also declares constants such as MSG_PROCESS_PUSH_SESSION_FOLDER_SYNC, MSG_PROCESS_PUSH_MESSAGE and MSG_PROCESS_PUSH_SESSION_VALIDATE. The class comment admits the switch does not use them. That duplication is the problem: editing a constant without its case would quietly send a command to a different processor.

The fix is to have each case return the constant for its command, with the same pairing the literals imply now. For example, "Push.InvalidSession" returns MSG_PROCESS_PUSH_SESSION_VALIDATE, as the existing inline comment already says, and "Push.Channel.BasicInfo.Changed" returns MSG_PROCESS_CHANNEL_BASIC_INFO_CHANGED. I considered leaving the literals and adding a test that cross-checks them against the constants, but that keeps two copies of each value in the code. Using the constants directly removes the duplication. Since the values are compile-time ints, the compiled behaviour should not change as long as each constant currently equals the literal it replaces. I still need to confirm that by reading the declarations before swapping. The default stays a literal 0, with its comment that no constant uses it, because there is no named "unknown" code.

Once the switch reads the constants, the sentence in the class doc about changing cases alongside constants is false. I cut it down to the uniqueness rule. This matches the similar cleanups elsewhere, such as SCHEMA_VERSION in DaoMaster, MAX_PULL_COUNT in the range splitting, and RANDOM_TAIL, where literals are being replaced by the constants they duplicated.

A test should go through every listed command string and assert the returned value equals the matching constant. It should also check that an unknown string, for example an empty or made-up command, returns 0. A further check could confirm all the constants are distinct and none equals 0, since that is the invariant the comment states.